When a user taps the update button on the splash screen's update dialog and the APK download fails, the app just sits on the splash screen. A failed download should let the start carry on, the same way it does when the dialog is closed.

Today `SplashUpdateListener` ignores `onDownloadComplete()`. Going by its use here, the dialog calls it when a download fails; the name reads oddly for that. Nothing moves the splash forward after a failure. Only `onMandatoryChanged` routes to `onUpdateClosed`, using the flag the dialog hands it. The download callback has no such argument, so the listener has to know whether the update was mandatory. I'll pass `info.isMandatory` into its constructor where the dialog is built, keep it as a property, and have `onDownloadComplete()` call `onUpdateClosed(mandatory)`. That reuses the existing close path instead of a second way to leave the splash. The parameter of `onMandatoryChanged` shadows the new property, so that override keeps using the dialog's value.

For a mandatory update, the failure behaves like closing the dialog on a mandatory update. I should check what `onUpdateClosed` does in that case. A test should serve an optional newer version, make the APK request return 500, and click confirm. It should then assert that the download was attempted and that `MainActivity` starts next.